MessageDialog looks up its layout and views through hard-coded integer resource IDs. Those numbers stop matching as soon as resources are added or reordered, so the dialog can inflate the wrong layout or crash on a null view. It should refer to its resources by name.

Right now MessageDialog.onCreate passes raw integers to setContentView and to every findViewById call: one for the layout, one for the sender TextView, one for the EditText, and two for the Buttons. Nothing ties these numbers to the current resource table. Any change to the resources can shift them, and findViewById would then return null or the wrong view. A wrong view would make the casts to TextView and Button fail at runtime. The compiler can't catch any of this.

I'm replacing each number with its named R constant, importing com.brarevik.yimi.doctor.R: R.layout.dialog_message, dialog_title_text, dialog_edit_text, btn_confirm and btn_cancel. InputDialog and the tobeconfirm fragments get the same treatment so they stay consistent. They share some IDs, such as dialog_edit_text. I still need to check that each name really exists in the layout used. A quick test should open the dialog and assert that the sender text starts with the expected prefix and that both buttons trigger clickListener.